In the goods list screen, scrolling to the bottom of the list can load several pages at once. Each scroll event that arrives while the list sits at the bottom starts another page request, so a single swipe can fetch pages in a row and add more items than the user asked for. Whether a result replaces the list also depends on the current page number when the response arrives, not on the page that was requested. The list should ask for exactly one more page per swipe past the bottom and keep its contents in the right order.

Right now the `onScrolled` listener calls `loadMore()` every time `canScrollVertically(1)` returns false. Nothing checks scroll direction, and nothing checks whether a request is already running. One gesture at the bottom therefore sends several `sendRequest()` calls back to back. In `onResult`, `datas.clear()` runs only when `page == 1`, but it reads the field at the time the response arrives. If a refresh sets page to 1 while an older page's response is still in flight, that older response can clear the list. A page-1 response arriving after `page` has already moved on would not clear it.

I'll add a `loading` flag. It gets set just before the Retrofit call and cleared in `onBeforeResult`, which the existing comment says runs on both success and failure. That way a failed request won't leave paging stuck. The scroll condition also requires `dy > 0`, so only a real downward scroll at the bottom counts, not layout passes or upward jitter. I'm not blocking refresh on `loading`: pull-to-refresh should still work, and `loading` just ends up tracking the latest request. In `sendRequest` I'll capture the page into a final `requestPage` and decide whether to clear based on that. I'd rather capture the value than rely on the shared field, because the field can change while the request is out.

Edge cases: a short list that already fits on screen won't trigger a load, because `dy` stays 0. Overlapping refresh and load-more can still leave `loading` false early, which is acceptable here. A test should check that repeated scroll events at the bottom cause exactly one request until a result comes back. It should also check that a failure allows the next load, and that only a page-1 response clears `datas`.